The expression check in the CQL parser test cannot tell whether a leading minus sign binds tighter than the binary operators. Both readings of the current input give the same answer. The test should use an input where the two readings differ, so that it pins down sign precedence.

The test parses "-(1 + 2) * 3 % 5" with CQLParser.parseExpression and expects computeTreeAsLong to return -4. If the sign binds tightest, the value is (-3 * 3) % 5, which is -9 % 5, or -4 under Java's remainder. If the sign instead covered the whole product, the value is -((3 * 3) % 5), which is also -4. Because negation and the multiply/modulo chain commute here, a parser with the wrong precedence passes just as well. The assertion checks arithmetic but not the rule it appears to test.

I'll append "+ 10" to the expression. With correct precedence the result is -4 + 10 = 6. If the sign swallowed the rest, it would be -(4 + 10) = -14. Once an additive term follows, the two readings split. I'll add a short comment saying the sign binds tighter than binary operators. No parser code changes in this file, so the parser presumably already behaves this way, though that still needs confirming by running the test.